Several test classes each repeat the same steps to confirm a settings dialog: find the latest dialog, click its positive button, then idle the main looper. Confirming a dialog should be one shared step so the tests stay short and cannot drift apart in how they do it.

Right now DesktopStartJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). HideAppsJobsTest, SettingReadersTest and DrawerSettingsJobsTest do the same two steps, each written a little differently: a fully qualified androidx AlertDialog in one, a local dialog() helper with DialogInterface.BUTTON_POSITIVE in others. I want one static helper, positive() on LauncherSettingTest, that every caller uses. It has to cast to whichever AlertDialog type the dialogs really are, and it has to idle the looper so that preference writes and activity starts land before the asserts run.

Once the callers switch over, the unused DialogInterface and ShadowDialog imports in those files should go. The SettingReadersTest and DrawerSettingsJobsTest files probably still need a check on whether ShadowLooper and dialog() are used anywhere else before I touch those imports. The image picker tests repeat their confirm-and-read-result steps in the same way, so I fold those into a confirm(picker) helper on PickerJobsTest. The existing assertions already pin down the behaviour: the checkbox is checked, ChooseLockPattern gets started, and the grid and scale values are stored.